Scatter charts built by JFreeChartScatterCreator ignore any series colours and interval markers the caller passes in. Every series comes out in the renderer's default palette, and no interval bands are drawn. Callers should get the colours they ask for and see their intervals marked, the same way other chart types presumably handle them.

Right now the scatter method sets up the renderer, gives series 0 a black outline, turns outline paint on, and installs the standard tick units on both number axes. It does nothing with `colors` or `intervals`, even though both seem to be in scope as parameters. So any palette or interval data the caller supplies is silently dropped. The fix is to apply each entry of `colors` to its series index with `renderer.setSeriesPaint`, and to hand `intervals` to `drawIntervalsMarker` on the plot after the axes are configured.

I'm reusing the existing `drawIntervalsMarker` helper instead of building markers inline. I still need to confirm it is reachable from this class and accepts an XYPlot. Both inputs can be null, so each gets a null guard. A colour list longer than the number of series is harmless, since the renderer just stores unused paints. Tests should check that series i takes colors.get(i), that interval markers land on the plot, and that null inputs still produce a valid chart.